When a login succeeds, the launcher's login-success fan-out accepts a JSON payload but never passes it to the service components, so they cannot see the login data. It should reach every component that passes the filters, and the file should compile against the project's fastjson package and component-pool API.

Today `loginSuccessParams` takes a `proxyer` and a JSON object. It streams `ComponentPool.instance.getServiceComponents()` through `ProxyPool.instance.globalFilter` and then `proxyer.mDefaultPredicate`, and collects with `LoginSuccessParamsCollector(proxyer)`. The JSON never reaches the collector, so components are notified with no login data. The file also imports `JSONObject` from `bjm.fastjson`, which is probably not the fastjson package the rest of the project uses. The other call sites are moving to `com.alibaba.fastjson` and to the `serviceComponents` property, so I'll do the same here.

I'll collect with `LoginSuccessCollector(proxyer, objJson)`, handing the payload over in the constructor. That keeps the collector the only place that talks to each component, instead of stashing the JSON on the proxyer. The doc comment's collector name has to match. I also need to check that this collector's signature fits these two arguments. Filter order and the suspending collect stay as they are. A test should check that every component passing both filters gets the same `objJson` instance, and that a component rejected by either filter is never called.